Account tests pick dialogs by taking only the latest shown dialog. They break when a late server answer from an earlier test pops another dialog on top. The jobs tests already have a sturdier lookup that waits for a showing dialog of the wanted kind. Every Robolectric test should use that same tolerant lookup, so the suites stop flaking.

UserCentreJobsTest has a private awaitDialog helper. It waits until ShadowDialog.getShownDialogs() holds a showing dialog of the requested class, and it keeps the last such match. AccountJobsTest does not use it. Its dialogOf asserts right away that ShadowDialog.getLatestDialog() is of the class and showing, and the SetPasswordDialog step polls getLatestDialog in its own inline await. Both break if an unrelated dialog shows up last. So I am moving awaitDialog into AppTestBase as a protected static helper. The ShadowDialog and Dialog imports go there with it. I am not putting a copy in each test class, so there is one behaviour to maintain.

In UserCentreJobsTest I remove the private copy and the ShadowDialog import it no longer needs. Its callers will resolve to the inherited method, which has the same signature. I should also tidy the leftover "The dialog of that kind shown last" doc comment above click, since it now describes nothing. In AccountJobsTest I replace every dialogOf call and the inline await with awaitDialog, then delete dialogOf and its ShadowDialog import. One change in behaviour: the lookup now waits instead of asserting straight away. So a missing dialog shows up as an await timeout named after the class, not as an assertion failure.